The warehouse synchronization runs on a background thread, and when it finishes it refreshes and, in wizard mode, closes the Swing table's model straight from that worker thread. Those table updates should happen on the event dispatch thread, so the UI stays consistent, and the close should happen after the refresh. The same fix is needed in the supplier and product synchronizations.

Right now the runnable given to the "Synchro_Sklady" thread ends with prg.end(). If not silent, it shows the msgOK success message and calls table.refreshAndReset(). Then, if wizard, it casts the table model to TngTableModelSql and closes it. All of this runs on the worker thread. Touching a Swing table model off the event dispatch thread risks races with painting and listeners. I'll put the refresh and the close together in one SwingUtilities.invokeLater runnable. Refresh goes first and close second, so the order is kept and both run on the EDT. The message call stays where it is on the worker; I'm probably relying on msgOK already dealing with threads itself, and that is worth a look.

The silent and wizard combinations should keep their meaning. Silent still skips the refresh, and wizard still closes the model on success. The failure path, which the comment says also closes in wizard mode, sits in code I'm not editing here, so I should check that it isn't touching the model off the EDT too. Synchro_Dodavatelia and Synchro_Tovary have similar tails and need the same edit. A test should assert that the refresh and the close happen on the EDT and in that order.